The join dialog's compiled-form pieces keep their own private helper that runs a composable with the caller's composer and `$changed` value. Other parts of the UI layer need the same thing, so the logic, with its unchecked cast, is probably copied in several places. The file also imports `PaddingValues` and `RowScope`, which nothing uses. I want every piece here to rely on the one shared way of running a composable in a given composer, and the unused imports gone. Behaviour must not change: the remembered field state, the dialog and its buttons and title should compose exactly as they do now.

Today the file defines a private generic `runComposable(composer, changed, block)`. It casts a `@Composable () -> R` lambda to its compiled form `(Composer, Int) -> R` and calls it with the caller's composer and `changed`. Five pieces of code go through it. `StateHelpers.rememberSaved` wraps `rememberSaveable(*inputs) { init() }`. The `DialogHelpers` function builds the `AlertDialog` from optional slots and color bits. `ConfirmButtonContent`, `DismissButtonContent` and `TitleContent` each implement `(Composer, Int) -> Unit` by running a `TextButton` or `Text` this way. The header comment says this mirrors how the Compose runtime calls a composable.

Nothing is wrong with what the helper does. The trouble is that it lives privately in this file. Any other file that calls composables from compiled-form code probably needs the same cast, so keeping a copy here invites drift. I'll switch all five call sites to the shared `invokeComposableIn(composer, changed) { ... }`, delete the local function and its `@Suppress("UNCHECKED_CAST")`, and cut the comment down to its first sentence. The remaining casts in `DialogHelpers`, such as `slot`, keep their own suppression.

I could keep a local alias that forwards to the shared helper, but that just keeps two names for one thing. I also can't inline the cast at each call site, because that would spread the unchecked cast across five places. One shared function with the cast written once is the cleaner choice. I still need to check that `invokeComposableIn` takes its arguments in the same order (composer, then changed, then the block) and that it is generic in its return type. `rememberSaved` has to get its `MutableState<String>` back, while the content classes return `Unit` from `invoke`. If the shared version only returned `Unit`, `rememberSaved` would stop compiling.

The `changed` value must still be passed through unchanged, not replaced with 0, because the inner composables use it to decide whether to skip. The unused imports `PaddingValues` and `RowScope` go too. Nearby files are being tidied in the same pass: `colors` becomes `itemShape`, `startShape` and `endShape` become `linkLabel` and `qrCodeLabel`, and the add icons call `createAddIcon()`. None of that touches this file, but any callers of those renamed symbols need updating at the same time.

A test should compose the join dialog and check three things. The title shows the join text in `JoinMode.JOIN` and the new-list text otherwise. The confirm button is disabled when `canConfirm` is false, and clicking it calls the confirm handler when it is enabled. The cancel button calls `onDismiss`. A state-restoration test on `rememberSaved` should confirm that the field text survives recreation, which shows the returned state still comes back through the shared helper.